The support chat screen does not build against the current support chat view model, the Webim SDK, or the AndroidX, Glide and dialog APIs it uses. Many calls use names that no longer match, and some are unclear one-letter calls. It also behaves badly at runtime: the message stream is stopped on every incoming event, so after the first added, changed or removed message the chat stops updating. The screen should compile against those APIs and keep updating live. A visitor's sent message should appear in the list and stay in the history.

Right now ChatFragment calls view model methods that don't line up with what SupportChatViewModel exposes: openChat, subscribeToStream, subscribeOperatorList, saveDraft, sendButtonReply, resendAttachment, acceptImageAttachment, clearChatAndShowInfo, and an attachmentState property. The state field it reads is isFileProcessingState. The library calls are no better. Insets are read with insets.f(Type.i()), the ConstraintSet is cloned with p(...) and applied with i(...), and Glide is chained through t/r/u0 with DiskCacheStrategy.a. Class names are read with ::class.i(), and the child fragment factory comes from C0(). What these names refer to is unclear, and none of them match the real APIs, so I'll replace each with its real counterpart: getInsets(systemBars()) with params.top, clone/applyTo, Glide.with/load/listener with DiskCacheStrategy.ALL, ::class.java.name, and fragmentFactory.

The runtime problem is in subscribeToChat. The MessageListener overrides a and b instead of messageAdded and messageChanged. Each callback, messageRemoved included, starts with viewModel.stopStream(), and the comment says so on purpose: every event stops the stream. So the first message that arrives shuts off live updates, and anything the operator or visitor sends after that never shows until the screen reopens. I'll drop the stopStream calls and keep only the view == null guard, because events can still arrive after the view is destroyed. The real listener method names are messageAdded, messageChanged and messageRemoved.

I'll rename rather than add adapters or shims in the view model. The view model is changing in step anyway, to WebimSession, MessageListener, ChatOpenListener and the Rx imports, so the fragment should call its real surface. That means setChatClient, setMessageListener, loadMoreMessages, updateDraft, sendKeyboardButton with an onSent callback, retryAttachment, checkImageAttachment, attachmentStateLiveData, onInfoClick, and isFileProcessing. onDestroy currently calls retryChat, which is the wrong thing to call when the screen goes away, so it becomes onCloseChat. Named arguments have to follow the real signatures too. DialogRequest takes messageId, positiveButtonText, negativeButtonText and positiveButtonClickListener. ChatMessagesAdapter takes callbacks, addAllMessages takes elements, and FloatingButtonScrollListener takes adapter and fab with onLoadMore(totalItemsCount). The prod-build check goes through AndroidViewUtils.INSTANCE.

The attachment routing needs care. The cameraLauncher registration switches from CameraContract to PhotoPickerContract. I'll rewrite the handleResult comment so the sheet states read as Loading (document) and Failed (gallery) opening the image picker directly, and Idle (camera) checking the camera permission first. The old comment had Loading opening the camera. I still need to check that the Idle path, once the permission is granted, ends up where the camera flow is expected. Using the picker contract for the camera launcher deserves a second look against the rest of the flow.

Some edge cases stay as they are. The error state still wins over isInProgress. The first load still waits before scrolling to the newest message. The Glide listener runs only while a view exists. The onScrolled override keeps its existing body, and the "load more" toast and log line still show only outside prod builds. AttachmentFragment also changes its view model type in step, and the other files changing alongside this one probably need a look so the names stay consistent.

For testing, the view model test should build SupportChatViewModel against a stub server. The session comes over the network, so the test idles the main looper until the session is up. Then it registers a recording MessageListener and sends a visitor message. It should assert that messageAdded fires for that message and that the message is still in the loaded history afterwards. That pins down both the wiring and the fact that the stream is no longer cut off after the first event.